On the album detail screen, the download-all button does nothing when tapped, and the song rows never show download progress. Users who want an album offline have to download each song by hand. Tapping the button should start downloading every song of the album that is not downloaded yet, and the button should switch to a stop icon. Tapping it again should stop those downloads and reset the rows. The rows should show the songs downloading. If the downloads cannot start, the user should see a message and the button should go back to normal.

Today the fragment wires click listeners for clear-search, follow/unfollow, the no-connection retry and the sort button. Nothing is attached to binding.detailDownloadAll, so the button is dead. The songs adapter is built and set on the recycler view, but it is never registered with fetchDownloadHandler. Even when a song downloads through some other path, the rows on this screen never hear about it. renderJob draws the title, the follow icon and the song list from AlbumDetailState. It has no notion of a batch download starting or failing.

I'll give the screen a downloadAll handler that behaves like a toggle based on viewModel.isDownloadOnly. Before anything starts, the handler checks three things. It asks for storage permission through PermissionUtils, using the user's storage type and MediaType.Audio. It shows the no_internet message when networkHelper says there is no connection. It does nothing in offline mode. On the first tap the button switches to the stop icon, the view model goes into download mode, and the batch download runs in viewModelScope through the new downloadAlbumSongs extension with playerViewModel.songUseCases.fetchAndDownloadSong. That extension keeps only the songs that are not downloaded, hands them to downloadSongsBatch, and writes songsDownloadStart plus an error message into the state. On the second tap the handler cancels the album's group on the fetcher, restores the download icon, clears the adapter's downloading marks and leaves download mode through setDownloadOnly(false).

The stop tap needs a handle on exactly this album's downloads. For that I give the album a group id derived from args.albumId.hashCode() and store it in the view model's retryCount, which the batch download already takes. The field name does not describe this use, so I'll add a comment saying it is the album's download group. Running the download in viewModelScope rather than the fragment's lifecycle scope means a rotation in the middle of the request does not drop it.

The result comes back through state rather than a callback. renderJob gets three additions. When songsDownloadStart is true, every row is marked downloading. When it is false, the icon is reset and a toast shows the API error message, falling back to song_download_failed. After either case, the state field and the messages are set back to null. That reset matters: otherwise every later render would repeat the toast or re-mark the rows. On the view model side, a failed start also clears isDownloadOnly, so the next tap starts again instead of stopping.

To get live per-row progress, the adapter is added to fetchDownloadHandler under a fixed tag in onViewCreated and removed in onDestroyView. Without the removal, the handler would keep a destroyed view's adapter alive and keep pushing updates to it. The liked-songs screen gets its own download-all, through its own listener and MainViewModel.downloadSongs, and that path is separate from this one.

A test should cover several things. A first tap with songs still to download asks for the batch with the album's group id and shows the stop icon. A second tap cancels that same group and restores the icon. A failed start shows the message, puts the download icon back and leaves download mode off. The one-shot fields are null after a render, so a second render does not repeat the toast. Already-downloaded songs are never passed to the batch. The listener tag is gone from the handler after the view is destroyed.